The "发送广播" Javadoc (context and action parameters) in BroadcastUtil sits in front of the receiver-registration helper's own comment, so sendBrocast has no documentation and the registration method appears to carry two doc blocks. Each comment should describe the method it precedes.

Right now the block describing sending a broadcast, with its context and action parameters, comes directly before a second Javadoc. That second one explains how receivers are registered: not exported from Android 13 on, and before that behind the app's signature permission. Only the block nearest a declaration attaches to it. So the registration helper's doc is probably read correctly, the send text is dead, and sendBrocast shows up undocumented. Its @param names also fit sendBrocast(Context context, String action), which confirms where it belongs.

The fix is to move the existing block unchanged to sit above sendBrocast, not to rewrite or merge it into the registration comment. Merging would mix two unrelated methods' descriptions. No code or behaviour changes, and other files need nothing. There is no runtime test to write; generated Javadoc or IDE hover text should show each method with its own description.